The IoT pairing incitement screen crashes when the selected-appliance list arrives empty after filtering, because nothing handles the no-IoT-appliance case. It should show an empty state instead of crashing, so users with no eligible IoT appliances can still reach the screen safely.

Right now `reduce` handles `FetchSelectedAppliance` by building `SelectedApplianceState.Loaded` from `selectedApplianceWrapperList` and its `first()` element. The existing comment states the assumption: at least one IoT appliance must survive filtering. When filtering leaves nothing, `first()` throws and the screen crashes. That assumption does not hold for every user, so the reducer has to cope with an empty list.

I want to branch on `isEmpty()` and map the empty case to `SelectedApplianceState.Empty`. I will check that `Empty` exists in the sealed state and that the UI renders it, probably as an empty or placeholder view. I'm choosing this over `firstOrNull()` because that would need a nullable selected appliance inside `Loaded`, and then every consumer would have to deal with it. The non-empty path stays exactly the same, with the first entry shown initially. The `NextAppliance` handling may also assume `Loaded`, so it still needs a look. Tests should check two cases: an empty list produces `Empty` without throwing, and a non-empty list produces `Loaded` with the first item selected.